The activity scope holder's constructor still asks for a `purchases.PurchaseHolder`, while the surrounding code is moving its purchase and JSON types to new places. That dependency now blocks the holder from being built with what the app actually provides, a remote values source. The constructor should take a `RemoteValuesSource` in that slot so the activity scope wires up and compiles again.

Right now `ActivityScopeHolder` takes a `purchases.PurchaseHolder` as its ninth constructor argument, between the analytics container and the `TaskTimeMeasurer`. Nearby code is being reorganised. Several classes now import `PurchaseHolder` from `app.sync3`, `LessonVideoActivity` switches to a `BuildResult`, and `JsonConverter` gives way to the kotlinx `Json`. So the `purchases` import here is probably a leftover that no longer matches what callers hand in. `RemoteValuesSource` is already imported in this file, so retyping the parameter to it and dropping the `purchases.PurchaseHolder` import is the smallest fix. Repointing the import at `app.sync3.PurchaseHolder` would not help, because the value passed here is meant to be the remote values source.

I will keep the parameter name `purchaseHolder` so the argument order and the constructor body stay put. I still need to check which field that parameter is assigned to and make sure its declared type accepts a `RemoteValuesSource`. I also need to confirm that every call site passes a `RemoteValuesSource` in that position. A test should build the holder with a `RemoteValuesSource` and check that the object lands in the expected field.